Reading a field of a G5Structure by name, whether by String or by Term, gives back a plain Object, so every caller has to cast the result to the type it knows the field holds. I want these name-based lookups to return the value already typed as the caller expects. That cuts the casting noise at each call site.

Today the two name-based overloads of getFieldValue in G5Structure resolve the field through the layout (layout.getField(name)) and hand it to the field-based getFieldValue. They return @Nullable Object, and so do the field and order variants. Callers that read a known field, such as a string or a number, write an explicit cast each time. I want to make both the String and Term overloads generic in T, returning @Nullable T, and do the cast once inside with @SuppressWarnings("unchecked"). The caller's target type then drives inference.

The cast is unchecked because of erasure. A wrong expectation fails with a ClassCastException at the caller's assignment, not inside this method. I'll say in the Javadoc that the type is what the caller expects, unchecked. Null still passes through unchanged. I'll leave the field-based overload and getPropertyValue as Object, since they're the generic plumbing. Existing callers that assign to Object or already cast should still compile, though I'll check for any overload ambiguity. A test should read a field by name as its real type without a cast, and confirm a null value comes back as null.